The main canvas class is hard to follow because many of its names say nothing about what they hold. The two byte tables that position the highlighted menu label are called menuFrameA and menuFrameB. The method that draws the pause menu is called drawOptionsMenu. The record store handles are named RS and ENUM. Calls to the sound player go through stop2. An empty private method that throws Exception sits among the score-reading code. I want these renamed to describe what they do, and the dead method gone, with no change in behaviour.

This class draws the menus and reads saved scores. Two byte arrays hold the y offsets of the highlighted label text in the menu sheet. One is used by drawMainMenu and holds 0, 22, 77, 11, 33, 44. The other is used by the method that handles STATE_PAUSE_MENU and holds 55, 22, 77, 11, 33, 66. Both feed drawClipped with menuIndex. Their names, menuFrameA and menuFrameB, suggest animation frames, which they are not. I'll call them mainMenuLabelY and pauseMenuLabelY, since each entry is a label's y position in the sheet. The values stay exactly as they are.

The drawing method is named drawOptionsMenu, but its only caller in the render switch is the STATE_PAUSE_MENU case. Its doc comment already explains that its first and last rows differ from the main menu. Renaming it to drawPauseMenu makes the caller read correctly. The doc comment has to refer to the new table name, so I'll rewrap it while keeping its content: sheet y 55 and 66 for the first and last rows. If anything else calls drawOptionsMenu, it needs updating too. I'll search the project to check, though probably only the render switch uses it.

Sound is stopped in two places in the key handling. The first is where state becomes STATE_PAUSED. The second is the pause-menu path that sets fromGame to 1. Both call sound.stop2() when SoundPlayer.soundEnabled is set. SoundPlayer itself is being cleaned up, with stop2 becoming stop and close2 becoming close. These call sites have to follow or the class won't compile. I need to grep for stop2 and close2 across the whole project, because other classes probably hold a SoundPlayer as well. In GameCanvas that field is being renamed from settings to soundPlayer at the same time.

The record store code uses RS and ENUM as local variable names. Upper-case locals read like constants, so I'll use rs and records. This applies both in the method that counts records and in the one that reads the top five entries. The empty catch blocks and the loop bound of 5 stay as they are. Changing how failures are handled is a separate task, and this task is about names only. The private placeholder() method has an empty body and a throws Exception clause. Nothing in the class appears to call it, so I'll delete it after a quick search confirms it has no callers.

I considered going further, for example merging the two menu tables into one indexed structure. I decided against it because the two menu draw methods are otherwise parallel. Keeping two named arrays keeps the change purely mechanical. That matters because the byte values map to pixel rows in an image, and one mistake there would show the wrong label.

None of this changes behaviour, so the main check is that everything compiles. Beyond that, a test or a manual run should confirm a few things. In the pause menu, the first row shows the label at sheet y 55 and the last row shows the one at y 66. In the main menu, those rows show y 0 and 44. Entering STATE_PAUSED or the pause menu still stops the music when sound is enabled. The high-score screen still lists its entries as before.